Copying properties between objects skips setters whose parameter is a wider type than the getter's return type, and copies some mismatched pairs it should not. Separately, looking up a user profile can crash with a null dereference when no profile comes back. Both should just work.

The property copier walks the getters on the source and, for each, looks for a setter named after the property. It then checks `methodFrom.getReturnType().isAssignableFrom(methodTo.getParameterTypes()[0])`. That asks the wrong question: it passes when the setter takes a subtype of what the getter returns, which could fail at invoke time. It fails when the setter takes a supertype or interface, which is exactly the safe case. The fix flips the check so the setter's first parameter type must be assignable from the getter's return type. I also correct the comment to match. Primitive types still need exact equality under `isAssignableFrom`, so no widening between primitives appears.

In the user-info path, `userProfile.setUserId(Integer.MIN_VALUE)` runs unconditionally. It throws when `userProfile` is null. I guard the set and return on non-null. When it is null, control falls past the block to whatever follows the try, which still needs a look so it returns something sensible. Tests should cover a setter taking a supertype being matched, a subtype setter being rejected, and a null profile not throwing.